In the demo MIDlet, resuming after a pause starts another name fetch each time, so the name is appended to the form again. When a fetch fails with an exception that has no message, the form shows nothing useful. The name should be fetched once per run, and every failure should show readable text.

Right now startApp sets the form as current and then always starts a new Thread that calls nameQuery.fetchName(1234) and appends the result to midlet.form. The MIDlet lifecycle calls startApp again after pauseApp, so every resume starts another fetch and appends another entry. I'll keep setCurrent running on every call, because the form has to be shown again after a resume. After it, I'll check a boolean field set on the first launch and return early when it is already set. Moving the fetch into the constructor is another option, but it would run before the form is displayed. The flag is only read and written from startApp, which the platform calls serially, so it needs no synchronization.

The catch block appends e.getMessage(), which can be null. I'll fall back to e.toString() in that case so the class name still appears on the form. A test should resume the MIDlet and check that only one entry is appended. It should also throw an exception with no message and check that its toString text reaches the form.